The loading dialog's custom style never appears to take effect: it shows with default dialog styling instead of the intended loading theme. It should pick up that style reliably every time it is shown, so loading indicators look consistent across the app.

Right now CommonLoadingDialog calls setStyle(DialogFragment.STYLE_NORMAL, BaseDimenIds.dimenLarge) inside initData. That runs alongside the code that already reaches dialog?.window to adjust attributes and flags, so the dialog has probably already been built by then. DialogFragment reads the style and theme when it creates the dialog, so a late setStyle call does nothing and the theme is lost. The fix is to override onCreate, call super, then call setStyle there, which is before the dialog is created. I keep the window attribute tweaks in initData, since those do need an existing window.

I could instead override onCreateDialog and pass the theme in directly. But onCreate is the documented point for setStyle and is the smaller change. Whether BaseDialogFragment already overrides onCreate in some way that matters still needs a look. A test should show the dialog and assert that its theme matches the loading style.